The peripheral register view's code uses misleading names and magic numbers. The enumeration helper in EnumerationCellEditor is called "values" but returns display names, although a separate raw-values helper also exists. Clean this up so the code reads truthfully, with no change in behaviour.

EnumerationCellEditor.getEnumerationValues returns the enumeration's display names, such as Clear and Set, or an empty array when the register has no enumeration. PeripheralEditingSupport calls it alongside getEnumerationRawValues, which returns the numeric strings such as 0 and 1. Calling the first one "values" next to "raw values" invites confusion. In that caller, a local named rawValue actually holds register.getValueString(), which can be a name, so the names there mislead too. I'll rename the method getEnumerationNames and update the constructor's call to super. I'll also rename rawValue to valueString and the loop locals to entryValue and registerValue.

The rename can't leave old callers behind, so I need to search for every use of getEnumerationValues. PeripheralEditingSupport is one of them. Anything else still needs a look. I'm not adding a deprecated alias, because that would keep the confusing name alive.

While I'm here, the rendering class uses bare numbers for column types, for the dialog cancel result and for the tooltip style. I'll switch those to the iVALUE-style constants, Window.CANCEL and ToolTip.NO_RECREATE. That only holds if the constants equal the old literals, so I'll confirm that before relying on it. The label provider's temporaries can simply be returned inline.

A test should pin down that the combo still lists display names. It should also check that getValue maps a register's value string to the same index whether it matches by name, by raw string, or by decoded number. A register matching none of them should still fall back to index 0.